The refresh action's loading indicator is driven through a separate intermediate wrapper instead of the refresh controller itself. The controller's own loading state should be true exactly while its completion callback runs, and cleared on success, cancellation or failure, so observers see accurate progress.

At present, state 4 of StateMachineLambda casts its payload to ActionHolder4 and takes `loading` and `action` from it. It sets `loading.value` to true, marks `started`, and invokes the action, returning `suspended` if the action suspends. The surrounding try/catch clears loading on normal completion and on cancellation, and swallows other failures after clearing it too. That logic is sound. The problem is where the state and callback live: they sit in a separate holder, not on the refresh controller that owns them.

I plan to cast the payload to RefreshController. The flag comes from its `loading$delegate` field, the object behind its delegated `loading` property that carries `.value`, and the action is its `onComplete`. I am keeping the state machine's structure and the try/catch unchanged so the loading semantics stay the same. The code that builds the payload for label 4 needs to pass the controller, and ActionHolder4 probably becomes unused. Tests should check that loading is true during `onComplete`, including across a suspension, and false afterwards in all three exit paths.